Presenters and helpers across the music, search, ring and task features take their API results through `ResultListener2`. The callback should be `ResultListener` instead, with every call site updated together, so callers share one callback type. The behaviour of each success and failure path must stay exactly as it is today.

In `MusicCategoryPresenter`, `initLoadHint` passes an anonymous `ResultListener2<ArrayList<MusicCategory>>` to `MusicCategoryApi.fetchCategories`. `getDialogDelegate` passes a `ResultListener2<List<HotSearch>>` to `HotSearchApi.fetchHotSearches`. Each `onSuccess` checks `isHostDestroyed`, though `initLoadHint` logs the response before the check. The task is to use `ResultListener` as the callback type here and at the other call sites. I am renaming the type in the import and the object expressions rather than writing an adapter or keeping both interfaces around. The callback bodies and `isHostDestroyed` guards stay as they are, so behaviour should not change, provided `ResultListener` has the same `onSuccess`/`onFailed(code, message)` shape. I still need to confirm that.

Nullability needs a check. Some Kotlin callers override with nullable parameters, such as `List<VideoCategory>?` in `RingPresenter`. Others override with non-null ones, such as `ArrayList<MusicCategory>` here and `message: String` in `MyLikePresenter`. If `ResultListener` is a Java interface, both forms probably compile. I should make sure `fetchCategories`, `fetchHotSearches` and the other API methods now accept `ResultListener`, or the build breaks. Most of the checking is compilation. A test worth adding is that each `onSuccess` still returns early once `isHostDestroyed` is set.